The tag builders call TagBuilderAppender helpers as plain functions that take the StringBuilder as their first argument. This reads awkwardly and does not match the receiver style the appender is moving to. The helpers should work on the builder they modify, and every call site should keep producing exactly the same tag text. The leasing toggle also has to be queried as a function call.

Today HasLeasingLabelBuilder branches on leasingFeatureToggle.isNewFiltersLeasingActive, which it reads as a property. When the toggle is true it falls back to the interface's default build. When it is false it calls TagBuilderAppender.replaceWithLabel(stringBuilder, vehicleSearchParameterOption). buildDisplayableLabel branches on the same toggle and returns either the only-leasing translation or the parameter's label. The appender helpers are becoming StringBuilder extensions that live inside the TagBuilderAppender object, so a qualified call in the old shape will probably no longer compile here. The toggle probably becomes a function too, so both when expressions need isNewFiltersLeasingActive() with parentheses.

A member extension can only be called with its dispatch receiver in scope. That is why I wrap the false branch in with(TagBuilderAppender) and call stringBuilder.replaceWithLabel(vehicleSearchParameterOption). Importing the extension from the object is also an option for this kind of member. The other builders get the same rewrite, including those that already use with or apply blocks. The two branches, the translation key and the label fallback all stay as they are. A test should fix both toggle states for build and for buildDisplayableLabel, so that the false branch still replaces the text with the label and the true branch still delegates to the default.